The click-action class used by message list items is called SelectLocationAction. Yet it acts on an EphemeralMessage and stores either the whole message or only its id in state. The name misleads anyone reading or searching the code, so it should be renamed to reflect message selection without changing behavior.

In MessageListItem, two remembered callbacks are built from the same action class: one with draftState and mode 0, and one with sessionState and mode 1. Each is cached through composer.G/a0 and re-created only when item changes. The class holds an EphemeralMessage and a state. Its own doc comment says mode 0 stores the whole message and any other mode stores only its id. Nothing about it concerns a location, so the name SelectLocationAction is simply wrong. I am renaming it to SelectMessageAction and leaving the fields, constructor order and mode semantics as they are.

The class file gets renamed along with it. Both construction sites here need updating. Any other references elsewhere still need a search so nothing keeps the old name. Behavior must not change, so the existing comments about draftState and sessionState staying captured from the first build remain true. A test should confirm that selecting an item still writes the message in mode 0 and the id in mode 1.